In the landscape choice-question view, an empty answer to a type 1 question with partial scoring gets half marks, although nothing was chosen. It should score 0. Also, the attachment tab labels ("附件1", "附件2", …) show a wrong fixed text colour instead of following the tab attachment colour selector. They should change colour with the selected state, like the tab backgrounds do.

In setScore, when the stored score is 0 and a result exists, an exact match gets full marks. Otherwise, for type 1 with getIsScore(), the score starts at half and drops to 0 only if the loop over the answer's characters finds a letter outside the correct result. An empty result string has no characters, so the loop never runs and the half score stays. I am adding a non-empty check to the partial-scoring condition so an empty answer falls through with score still 0. A null result is already excluded by the outer check. I am keeping the check in the condition rather than adding a special case inside the loop, because that keeps the rule readable. I am also updating the doc comment so it says "a non-empty answer". Tests should pin down full score 4 with correct "ABC": "ABC" scores 4, "AB" scores 2.0, "AD" scores 0, and "" scores 0.

The tab label bug has a different cause. setTextColor(int) takes an ARGB colour, but the code passes the resource id R.drawable.selector_tab_attach_color, so the id itself is read as a colour. I am loading the selector with getResources().getColorStateList and passing that, so the label colour follows setSelected. I should check that the selector resource is a valid colour state list, since it lives under drawable.